Every asynchronous billing operation in this helper, such as refreshing inventory and consuming a purchase, repeats the same bookkeeping by hand. It marks the operation as started, posts the work to the worker thread, then posts back to the main thread to clear the in-progress flag and call the listener. The duplication is easy to get wrong. A new operation that forgets to clear the flag, or clears it in the wrong place, leaves the helper stuck reporting an operation in progress. I want that lifecycle handled in one place, with the listeners seeing exactly the same behaviour as today.

Right now `queryInventoryAsync` and `consumeAsyncImmediatly` each call `flagStartAsync` with a label and then pass a Runnable to `runInBackground`. That method lazily starts the `HandlerThread`, caches a `Handler` for its looper in `mBackground`, and posts the work. At the end of each piece of work, the caller posts to `mMain` a lambda that calls `flagEndAsync` and then invokes its listener. The start and end of the operation are split across the caller and a nested lambda, so every operation carries the same pairing, and nothing ties the two halves together.

I want one helper that takes the operation label and the background work. The work should not post to the main thread itself. It should compute its result and return a Runnable that reports it, which makes `Supplier<Runnable>` a natural shape. The helper calls `flagStartAsync`, runs the supplier on the worker looper, and then posts to `mMain` a single lambda that calls `flagEndAsync` before running the returned report. The order matters. Clearing the flag before the listener runs keeps the current behaviour, where a listener may start another async operation from its callback without tripping the in-progress check. Once the helper owns the posting, the cached `mBackground` field is no longer needed. Building a `Handler` on the worker's looper per call is cheap, and the thread is still created only once.

Callers shrink to building a result and returning a lambda over effectively-final values. `finalResult` is still needed because `result` is assigned in several branches. `java.util.function.Supplier` is new to this file, and I should check that the project's minimum API level or desugaring setup supports it. If it doesn't, a small private interface would do the same job. Any other callers of `runInBackground` in the file also need converting, because that name goes away.

A test should confirm that each listener still runs on the main looper, and that by the time it runs, the async operation is already ended. Starting a second operation from inside the callback should succeed. It should also confirm that inventory and consume results, including the remote-exception and JSON-error paths, reach the listener unchanged.